The player's track-change events still hand out the old per-track info objects, while the rest of the player has moved to a common track model. Listeners have to convert between the two. These events should carry the same track type the rest of the API uses.

Today `TrackInfoChanged` and `TrackSelectChanged` each wrap an `ArrayList<DorisTrackInfo>`. The doc comment says the list is the caller's mutable reference, and the events compare by identity. The problem is the element type. `DorisTrackInfo` is probably being replaced by `Track` in other files, so consumers of these events would otherwise translate back and forth. I considered keeping `DorisTrackInfo` here and mapping at the emit site, or adding parallel events. Both would duplicate the surface, so I'm switching the element type of both events to `ArrayList<Track>` in place. The wrapper classes, their identity semantics and the mutable-reference note stay as they are.

Every place that constructs or consumes these two events must move to `Track` lists, and that needs a search across the project. I'm also importing `Cue`, probably for a subtitle-cue event. I need to confirm it is actually used in this file so it isn't a dangling import. A test should check that the emitted event exposes the same list instance passed in, with `Track` elements. It should also check that listeners match the event with `is` checks, not `==`.